Deleting a shape from a slide made in the editor, for example one made with the slide menu's Duplicate, crashes the app. Such a slide's XML has no p:sld element of its own. The shape should simply be deleted and the deck should still save, with the other slides untouched.

Today removeEffects casts the slide's XML object's DOM node to org.w3c.dom.Element. It then collects every element in the P namespace and removes the ones whose spid matches the shape. For a slide made in the editor, that DOM node is a fragment and not a p:sld element, so the cast throws. The throw ends the app before the shape is gone. The animation entries that point at shapes only live under p:timing anyway. So I check isSetTiming first and return early when there is no timing, since then there are no effects to drop. When timing is set, I search from the timing's DOM node instead, which is a real element on both kinds of slide. Searching only within timing also narrows the search to where spid belongs.

The backwards loop and its bounds check stay as they are. The clean-up of empty nodes, lists and timing needs a check that it still works when the timing element itself is the thing being emptied. A test should duplicate a slide, delete a shape on the copy, save, and check the shape counts on both slides.